The forgot-password callback queues its error message through a UI task with an unreadable short name that sits under an androidx.room package. It is not database code, and its name says nothing about what it does. Other callbacks and two detail screens have the same problem. Anyone reading the reset flow cannot tell what runs on the UI thread after a failure. I want these app-owned UI tasks to have descriptive names in the app's own listener package, with no change to what the screens do.

On every failure path, ForgotPasswordCallback builds a `b_2` with selector 1, the `ForgotPasswordActivityListener`, and an error string. That string is either the server's error text or the fixed "Oops… something went wrong!" JSON. The callback then posts the task with `runOnUiThread` on `callback.this$0` and resets `screenState`. The non-success response branch and `onFailure` reset it to FORGOT, and the catch branch resets it to `previousState`. The only real problem is the type. Its name is opaque, and its package suggests Room when it is probably plain app code.

I'm moving the class into `app.listeners` as `MessageOrContentTask`. I'm not splitting it by purpose. The same class is built with selector 2 and a progress bar plus layout in GameDetailsPresenter and InstallDetailsFragment, so it is one runnable that switches on its integer. Splitting it would change that dispatch, which is more than a rename should do. The name covers both uses. The constructor arguments and selectors stay exactly as they are. Every user has to switch in the same step, including the two fully qualified references in those screens. The sibling tasks used by the login, message and sign-up callbacks get the same treatment, and other references still need a search.

Tests should cover this. Each failure path should queue one task on the activity with selector 1 and the expected message. Exceptions should use the fixed string, never the exception text. `screenState` should be FORGOT after `onFailure` and the restored previous state after an exception. The 900 ms delayed post on the detail screens should still show the content.